Across the app, the code for finding views is cluttered with explicit casts on every findViewById call, and in a few places there are unused locals or needless temporaries. The IDE and lint flag these as redundant casts and dead variables, which buries real warnings. We want the adapters and activities cleaned up so view lookups read plainly and the warnings go away, with no change in what the screens show or how they behave.

In the price list adapter's getView, each row binds six TextViews (tvMarket, tvComdName, tvGrade, tvModPrice, tvMinPrice, tvMaxPrice), and each lookup is written as a cast to TextView around convertView.findViewById. The mandi name, commodity and grade may first be swapped for their Kannada forms from KannadaArrays when the index is non-negative. The prices are set straight from marketDataStruct. The casts are redundant because findViewById is generic in the SDK level the project probably targets. The assignment target's type already tells the compiler what to return, so the cast adds noise and triggers a redundant-cast warning.

The fix is to drop the cast and keep the declared type on the left. That keeps each variable's type visible at the point of use. Switching to var or to view binding would be a larger change in style and build setup, and this is only meant to be a cleanup. The same treatment applies to the other adapters and activities: the bus list adapter, the bus details screen, the main activity, the market activity and the weather screen. In those files a few dead locals also go, namely the unused ImageButton in the click listener and the unused neighbour-state list. The bus details getter also collapses to a direct return, which keeps its cast because the list is raw.

One edge case to check is that each view id still resolves to the declared type. Without the explicit cast, a mismatch now fails at the assignment instead, with the same runtime ClassCastException. No test changes are expected. A rendering check that each row still shows the same text, including the Kannada substitutions, would confirm behaviour is unchanged.